A dark-mode predicate in a when condition ignores its own configured value. It currently evaluates only the current dark-mode flag against the condition. A predicate meant to match light mode (value false) therefore behaves as if it targeted dark mode. The predicate should match based on whether the current dark-mode state equals its configured value.

In WhenUiModel.evaluate, each predicate maps to a boolean. The DarkModelUiModel branch calls darkModel.evaluate(predicate.condition) on the raw flag, so the predicate's value never takes part. DarkModelUiModel keeps value private, which probably explains why it was left out. As a result an "equals false" predicate and an "equals true" predicate both depend only on whether dark mode is on, and light-mode predicates come out inverted.

The fix is to compare darkModel == predicate.value first and apply the equality condition to that result. That way, "equals" is true when the state matches the value, and the negated form is true when it differs. To read the field, value in DarkModelUiModel has to become public. I also update the comment to say the flag is compared with the value. Tests should cover all four combinations of dark mode on/off and value true/false, under both kinds of equality condition.